In the detail observer of HhcxMainFragment, the lambda parameter is named mDetail, which shadows the fragment's mDetail field. Reading the assignment takes a second look to tell the field from the argument. The parameter should get a plain name with no behaviour change.

Today the observer registered through registerSuccess("TAG_HHCX_DETAIL", HhcxDetail.class) names its parameter mDetail. The body then writes HhcxMainFragment.this.mDetail = mDetail and passes mDetail to mAdapter.setData. This works because the qualified this picks out the field. But the m prefix marks fields in this class, so a parameter carrying it is misleading. If someone later drops the qualifier, the line becomes a self-assignment and the field is never updated.

I'm renaming the parameter to detail and using it in both the assignment and the setData call. The explicit HhcxMainFragment.this qualifiers stay as they are. With a distinct name they're no longer needed, but keeping them avoids touching more than necessary. The rest of the lambda, including the getItemCount() > 0 check and loadedSuccess(), doesn't change. Behaviour should be identical, so nothing new needs testing beyond confirming that the detail still reaches the field and the adapter.